The PM send path in the button listener builds its save request with classes named PmHandlerOne, CodeHolder and PmTaskRunner. Elsewhere on the PM screen the same request plumbing is being given descriptive shared names. This call site should match, so readers see one request type and its handlers used consistently.

When the send button saves a message, PmButtonClickListener builds a response handler with mode 3 and an error-code holder with code 5. It passes both, with o.save_php and the value 9, into a task object and adds that to o.requestQueue. The save task is queued before the local insert, and the comment notes it goes out even if the insert throws. The names PmHandlerOne, CodeHolder and PmTaskRunner are unclear. The activity now uses RequestResponseHandler, RequestErrorHandler and ServerRequest, and the new Online and Daemi listeners use RequestErrorHandler and ServerRequest, with the same constructor shapes, so this site should use those names too.

I keep the arguments and their order exactly as they are: mode 3, code 5, save_php, 9. The queue-before-insert behaviour must not change either. I'm only renaming types, not adding a wrapper or a new way to call them, because the other files already call the constructors directly. I still need to check that the old classes map one-to-one onto the new ones and that the ir.tapsell.plus imports here resolve. A test should check that clicking send queues one request to save_php, with handler mode 3 and error code 5, before the insert runs.